Several screens and callers report analytics under names the `Analytics` class does not offer. They call `logEvent`, `flush`, `flushEvents`, `onLogin`, `logOrderCanceled`, `trackScreen`, `navigateTo` and `subscribe`. Those calls should work and reach the existing behaviour, including sending buffered AppMetrica events immediately.

`Analytics` already has the real work in `logEventWithParams`, `logAuthSuccess`, `logOrderCancel` and `setCurrentScreen`. Callers elsewhere, probably including the new bundle and route screens, use different names. The simplest fix is thin delegating methods on `Analytics` that forward to the existing ones, with no new logic. Renaming the callers would mean touching many files. Renaming the originals would break callers that already use them.

The one new piece of behaviour is `flush`. It calls `AppMetrica.sendEventsBuffer()` so buffered events go out now rather than with a later batch. `flushEvents` simply forwards to it. `trackScreen`, `navigateTo` and `subscribe` all take the same arguments as `setCurrentScreen` and pass them straight through. A test should check that each alias reaches its target with the same arguments, and that `flush` triggers exactly one buffer send.